Arrow's drawer update still declares its converted endpoints as java.awt.Point, which ties arrow code to AWT's point type. The graph library is moving away from that type for converted coordinates, and Arrow needs to compile and keep drawing arrows with the same endpoints once it does.

Right now updateDrawer in Arrow converts beginDpt and endDpt through context.lp2gp, keeps each result in a local java.awt.Point, and then copies the locals into the ArrowDrawer's beginPoint and endPoint fields. The locals exist only to be copied, and their declared type is the only reason Arrow imports java.awt.Point. If lp2gp and the drawer fields stop using java.awt.Point, which is probably what happens in the other files, those declarations will no longer compile.

Rather than swap in another named point type here, I assign context.lp2gp(beginDpt) and context.lp2gp(endDpt) straight to drw.beginPoint and drw.endPoint and drop the import. Then Arrow doesn't name the type at all and compiles as long as lp2gp's return type matches the drawer fields. I still need to check that GraphContextBase.lp2gp and ArrowDrawer agree on the new type, and to update the other callers of lp2gp. A test should confirm that after updateDrawer the drawer's endpoints equal the converted begin and end coordinates.